When a photo is saved, the recent look is supposed to be recorded only when exactly one face was tracked, and the save step also needs where that face sits in the photo. The shared face store cannot answer either question, so the save screen cannot do this.

FaceStore already keeps the last faceResult and builds per-face point lists in facePoints. It gives no way to ask how many faces there are or where a face's box lies. The save task in RecentMakeupTask now reads FaceStore.Holder.instance and needs a count. I base the count on faceResult and return 0 when there is no result yet, so the single-face check simply fails. That is better than making callers handle null.

For the face box I return fractions of faceResult.width and height rather than pixels. The saved image is probably a different size from the one detection ran on. I hand back a fresh RectF so callers cannot change the stored bounds. Edge cases return an empty rect: no result, a null faces array, a negative or too-large index, and a zero width or height (which also avoids dividing by zero). Tests should cover each of these, and check the left, top, right and bottom fractions for a known box.